In JoinFenneVanDialog.createJoinDialog, the dialog that gets built is held in a local named dialog1, as if a second dialog existed. There is only one. The name makes readers hunt for another instance and obscures that the same object is passed to the button bindings, sized, and returned. Please give it a plain name that matches the rest of the class, such as the parameter name in bindDialogButtons. Behaviour must stay exactly the same, with no visual or functional difference.

Right now createJoinDialog builds a Dialog with the UnionDialogNormalStyle theme and stores it in a local called dialog1. It inflates dialog_fennevan_join and hands the dialog and the view to bindDialogButtons. A comment notes that both button listeners hold this same dialog. It then sets the content view, clears FLAG_ALT_FOCUSABLE_IM, shows the dialog, sets the window width to the full screen width after show(), and returns it. The "1" suffix suggests a sibling instance that isn't there. Meanwhile bindDialogButtons already calls its parameter "dialog", so a reader has to map one name onto the other.

I'm renaming the local to dialog and updating every use: the constructor assignment, the bindDialogButtons call, setContentView, the getWindow calls, show, onWindowAttributesChanged and the return. I considered a more descriptive name like joinDialog. I'm not using it because matching the helper's parameter name makes the pairing obvious at the call site. The existing comment about both buttons sharing one dialog then reads naturally. The window handling stays in the same order and width is still applied after show(), so attachment timing doesn't change. I also need to check that no other local in the method is already called dialog.

Nothing outside the method can see a local name, so callers need no changes. Any other edits alongside this should probably be checked separately rather than assumed to be part of the rename. No new test is strictly required. If there is an instrumented or UI check for this dialog, it should still confirm that the dialog shows at full screen width and that either button dismisses it.